The image viewer loader in the clinical note screen refers to Glide and Kotlin runtime classes by short, cryptic names such as `h`, `f.a_2` and `m.b` instead of their public API names. This makes the code hard to read, and it ties the loader to naming that does not match the libraries as published. It should use the real library classes and methods so that it builds against them directly. Image loading behaviour must stay the same: centred-inside options, for both String URLs and Uris.

Right now the loader handles two kinds of input. For a String it builds request options through `new h().j()`, checks them with `m.b(...)`, and passes them cast to `h` into `UiExtensionsKt.loadImageWithOptions$default`. A Uri takes the same path but goes to `loadImageFromUri$default`. The message string passed to the check, "RequestOptions().centerInside()", already says what `h` and `j()` are meant to be. So `h` is Glide's `RequestOptions`, `j()` is `centerInside()`, the variable type `f.a_2` is `BaseRequestOptions`, and `m.b` is `Intrinsics.checkNotNullExpressionValue`.

I'll switch the imports to `com.bumptech.glide.request.RequestOptions` and `kotlin.jvm.internal.Intrinsics`. I'll keep the same shape: a local typed as `BaseRequestOptions`, a null check, and a cast back to `RequestOptions` for the `$default` helpers with the same 0, 0, 6, null arguments. That keeps behaviour the same. I could simplify by typing the local as `RequestOptions` and dropping the cast, but I'm leaving that out so this stays a pure renaming. The same renaming is going on elsewhere: `Intrinsics.d`/`b` in ExpandableItemView, the Glide fluent calls in ConversationAdapter, and `Lazy`/`LazyKt` in ConclusionInputFragment. Other leftovers, like the `com.stfalcon.imageviewer.b.a_2` interface this class implements, still need a look. I also need to check that the `UiExtensionsKt` helper signatures really take `RequestOptions`. A test should confirm that both String and Uri inputs load with centerInside options, and that a null ImageView does nothing.